The receipt-item view binding looks up its divider, title and value child views using resource ids drawn from inconsistent R classes, including one from the coil SVG library. The binding should resolve all three ids consistently from the module's own resources so lookups reliably match the layout.

Right now the bind method in ViewReceiptItemBinding looks up divider and value through com.cloudtech.fanniapp.R.id, but title comes from coil.svg.R.id.title. That mix is fragile. The title id from a third-party library's R class happens to share a name with ours, and whether it maps to the view in our layout depends on how resource ids are merged. It also ties this binding to coil's R class for no reason. I'll switch all three lookups to the plain R.id references, which means the file probably needs an import of the module's own R class. I'll check whether that import is already there or needs adding.

I'm not going to just fix title while leaving the two fully qualified names in place. Using the same unqualified R for all three makes the consistency obvious and stops a stray library package from sneaking back in. The missingId break-and-report flow stays as it is. A test should inflate the layout and confirm that divider, title and value are all non-null. It should also confirm that a layout missing title reports that id by name.